The reaction popup class is still called ReactionPanel2. That name is unclear next to ReactionPanel and says nothing about what the class is. It should carry a name that says it is a popup. Every listener, adapter and decoration that holds or casts to it must refer to the new name so the module still compiles.

In ReactionAdapterClickListener, onClick reads the view's tag as an index. It casts the adapter's callback to ReactionMenuListener and takes its panel field, which is typed ReactionPanel2. After a null check and the PatchProxy gate, it reads menuItems at that index to get a ReactionAction. The class that owns menuItems, contentView, firstLineView, dividerView, callback and the Callback interface is really a popup, and "Panel2" clashes with the separate ReactionPanel view. I am renaming the type to ReactionPopup rather than adding an alias or a subclass. That keeps one name everywhere and needs no change in behaviour.

In this file only the local variable's declared type changes. I leave the variable name reactionPanel2 as it is to keep the edit small. The cast to ReactionMenuListener, the PatchProxy id 8898 and the menuItems lookup stay exactly the same. Every holder of the panel has to move together: ReactionMenuListener, ReactionSelectHandler, the dismiss, hover and more-button listeners, ReactionAdapter, ReactionPanelCallback, ReactionPanelHolderBinder and GridSpacingDecoration. Any remaining references to ReactionPanel2.Callback need a look too. A build, plus a test that tapping a menu item still dispatches the right ReactionAction, would confirm it.